The composable lambda wrappers in this file call shouldExecute with the boolean "changed" check first and the low flag bit second. That is the reverse of the (int, boolean) order the project's composer expects. The calls also bind to the androidx Composer rather than the project's own type. Every branch should pass the flag bit first and the boolean second, so skipping behaves as the inline comments describe.

Each branch of the wrapper casts result2 to Composer and reads the flags from result3. It then calls shouldExecute(((flags & 17) != 16), (flags & 1)) before either invoking content or calling skipCurrentGroup. The comment above the first branch says the second argument is the boolean, true unless flags & 17 is exactly 16. The current call puts that boolean first, so the code contradicts its own comment. Sibling classes are being moved to the same (flags & 1, boolean) order. Their comments say, for example, that flags of 2 pass (0, false). Several of them now take Composer from the same package instead of androidx. So I drop the androidx.compose.runtime.Composer import here, and Composer probably resolves to the type in this package. Then I swap the two arguments in all three branches. Coercing types or adding an overload would only hide the mismatch.

Branch bodies stay as they are. Kind 1 still null-checks via factory.getClass(). The third branch still goes through ComposableCallHelper.invoke, and the else paths still call skipCurrentGroup. A test should pin the mask cases for every kind. Flags 16 gives (0, false), and skipping should then be possible. Flags 0 gives (0, true) and flags 17 gives (1, true), and both should run content. I still need to check the remaining wrapper classes for the same reversed order.